Our code calls collection helpers from our own `collections` package, such as `IterableUtils` and `CollectionUtils`. These do the same jobs as the Kotlin standard library's collection functions. The names also drift: one file calls the sizing helper `capacity`, another calls it `collectionSizeOrDefault`. I want these call sites, including the serial descriptor setup, to use the standard library directly, with no change in behaviour. That way there is one well-known implementation to rely on, and the duplicates can eventually be retired.

In `SerialDescriptorImpl`, the constructor takes the builder's `elementNames` list and builds a `HashSet` from it. The set's initial size comes from `MapsKt.mapCapacity` applied to `IterableUtils.collectionSizeOrDefault(list2, 12)`, and `CollectionUtils.toCollection` fills it. Later, the names array is wrapped in an `IndexingIterable`, and an `ArrayList` is pre-sized with the same sizing helper using a default of 10. I want both calls to go through `kotlin.collections.CollectionsKt`, which already provides `collectionSizeOrDefault` and `toCollection`. That is better than keeping the local helpers or folding one local helper into another. The stdlib is already on the classpath here, since `MapsKt` comes from it. The local versions are duplicates, and their names are inconsistent across the project. I have to keep the defaults of 12 and 10 exactly as they are. `IndexingIterable` is probably not a `Collection`, so the default is likely what actually decides its list's starting capacity.

Once the swap is done, the `IterableUtils` import has no further use in this file. I'm less sure about `CollectionUtils`: I need to check whether anything else in the file still uses it before I drop that import. Other classes need the same migration, including `TasteUpdater`, `AdHoc`, `ActionHandler`, `EventUtils` (which also moves `ListUtils.asList` to `ArraysKt`), `EventsUploader` and `PlaybackReporter`. Before I switch, I should confirm that the local helpers' semantics match the stdlib, especially `first` on an empty list and `distinct` ordering. A test should check that a descriptor's element name set and its name-to-index mapping are unchanged, including for an empty builder.